The Compose card views in the activity feed check their parameters and compare composite key hashes through a helper referenced as `om.p`, whose name says nothing about what it does. Sibling files refer to the same helper in the same unclear way. I want these sites to call the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality, so readers can tell what each check does. Behaviour must stay the same: null arguments are still rejected with the parameter name, and the key hash is still rewritten only when needed.

Today every public composable here starts with `om.p.h(value, "name")` for each non-null argument. That covers `TlcCard`, `CarouselLinkItems` and `ShortcutItemView`, and also the `content` method of the `LazyRow` lambda, which checks its `$this$LazyRow` receiver. The layout blocks build their nodes with a guard, `updater.f() || !om.p.c(updater.F(), Integer.valueOf(compositeKeyHash))`. Only when it passes do they call `updater.u` and `updater.j` with the new hash. The name `om.p` is unclear. From how it is used, `h` is probably a not-null parameter check and `c` probably a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and the sibling files show exactly that mapping.

The problem is readability, not a bug. Anyone reading the hash guard has to guess what `c` means, and anyone reading the entry checks has to guess what `h` throws. Using the standard runtime names makes the intent plain. It also brings this file in line with the other composables that are getting the same treatment. `PostedChannelsKt`, `TopicMembersComposeKt`, `NoteContainerKt` and `QuestionCardsKt` all move to `kotlin.jvm.internal.Intrinsics`.

In this file the calls are written fully qualified, as `om.p.h` and `om.p.c`, with no import. I will write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. I could add an import and use the short `Intrinsics` name, as `TopicMembersComposeKt` does. But keeping the qualified form matches how this file already refers to the helper and avoids any risk of a clash with other imported names. `NoteContainerKt` uses the same qualified form for `areEqual`. The argument strings stay the same, including `"$this$LazyRow"`, so any failure message still names the same parameter.

I will change only the `om.p` call sites. The file also uses other short references such as `nm.p`, `nm.a_2`, `o3_2.c` and `q1.n_2`. Those are separate helpers and I leave them alone. In `TopicMembersComposeKt`, `om.Lambda` keeps its import even though `om.Intrinsics` goes away, which is a reminder that `om` holds more than the intrinsics. Some files use `om.p.g` for checks on expression values, as in `getName(...)`; those map to `checkNotNullExpressionValue`. I need to look through this file for any `g` call I have missed, and through the remaining files that take part in this sweep.

The main edge case is null handling in the hash guard. On the first composition, `updater.F()` may return null, and `areEqual` has to treat null against a boxed `Integer` as not equal, without throwing. It must also compare boxed integers by value, not by reference. `Intrinsics.areEqual` does both, so a node with an unchanged hash still skips the rewrite. For the parameter checks, the exception type and message should be checked against whatever callers or tests expect. They are probably the same, but I have not confirmed that `om.p.h` throws the same exception.

A test should cover both points. Calling `TlcCard` or `CarouselLinkItems` with a null argument should fail, and the message should contain the parameter name. A recomposition with the same compositeKeyHash should not call `updater.j` again, while a different hash should. Beyond that, building the module and running the existing UI tests for these cards should show no change in rendering or click handling.